The offset computation in RingProgressDrawable's draw code has redundant (float) casts on values that are already floats. This is noise that linters flag and that misleads readers into thinking an int-to-float conversion happens. The casts should go, and the drawing must stay exactly the same.

In RingProgressDrawable, xOffset and yOffset are already declared final float, each computed as a bounds dimension minus radius * 2. Dividing them by 2 with a (float) cast in front is a no-op: the division is float arithmetic either way. The cast hints that an integer division is being guarded against, which it is not. Dropping it changes no value, so the centring the comment describes still holds for a 100x80 bounds with radius 35, giving offsets of 15 and 5.

I considered inlining the offsets or writing 2f, but plain xOffset / 2 already promotes correctly and keeps the named steps that the comment explains. Everything else stays as it is, including the Paint style setup below. No new test is strictly needed. An existing rendering or offset check would pin down the horizontalOffset and verticalOffset values for odd and even dimensions. The other files that change alongside this one probably still need a separate look.